The JS bridge's callback and result handling misbehaves in two ways. When posting a callback to the web view fails with an exception that has no message, the error logging itself crashes. Also, result JSON passed back from native code has every single quote stripped, which corrupts any string values that legitimately contain apostrophes. Both should be fixed so errors get logged and data arrives intact.

In the callback paths of NewYYJSInterface, each catch block logs with KLog.e(TAG, throwable.message!!). Many throwables carry a null message, so the !! raises a NullPointerException from inside the handler. That hides the real failure, and in the nested evaluateJavascript case it probably skips the loadUrl fallback too. I'll log throwable.message, falling back to throwable.toString() so the exception class still shows up, rather than just swallowing a null. All three catch sites need the same edit.

wrapResultData currently runs jsonParam.replace("'", ""), which deletes every apostrophe, including ones inside JSON string values such as "it's". The intent seems to be stripping an optional pair of quotes wrapped around the payload, so removeSurrounding("'") fits: it only trims when the string both starts and ends with a quote and leaves the rest alone. A string with just a leading or trailing quote stays unchanged, which may now make JSONObject fail where it used to pass. That risk is acceptable. Tests should check that a quote-wrapped payload parses, that interior apostrophes survive, and that a throwable with a null message gets logged without crashing.